The app crashes when a network request started from the home screen finishes after the user has left that screen. Examples are triggering a scene, sending a zigbee command, or sending a device control command. The request's success or failure handler still runs, tries to show a toast or update tiles, and the fragment is no longer attached to an activity. The same happens on the scene screen. Late responses should be ignored once the screen is gone, and the app should keep running.

In MainHomeFragment, several `utils.send` calls register anonymous `RequestCallBack<String>` handlers: the scene trigger to `URL_trigger_scene` and two requests to `URL_zigbeeCMDs`. Their `onSuccess` and `onFailure` methods run whenever the HTTP library delivers a result. Each one calls `To.tos(getActivity(), ...)`, parses the result, and in the zigbee failure path rolls a tile back out of its toggled state. Nothing ties the callback to the fragment's lifecycle. If the user navigates away or the activity is torn down while a request is in flight, `getActivity()` returns null and the handler dereferences it or touches views that no longer exist. That is the crash.

The smallest fix that matches how these callbacks are written is to return early at the top of every `onSuccess` and `onFailure` when `getActivity()` is null. I could cancel the pending `HttpHandler` in `onDestroyView`, but that means storing the handle from each `send` call and relying on the library's cancel semantics, which still need a look. The early-return guard is local and easy to audit. It also covers both success and failure, so the rollback in the zigbee `onFailure` is skipped rather than running against a detached view. That is fine, because the tile no longer exists. The `device_type` check for "34101" in the third `onFailure` stays as it is, just below the guard.

MainSceneFragment has the same pattern in its scene execute, manual execute and enabled-toggle callbacks, including an `initData()` call after a failure, so it gets identical guards. Other fragments using `utils.send` probably need the same treatment. To test this, start each request, detach the fragment before the response arrives, deliver both a success and a failure, and check that there is no exception and no toast.